ActivityLogFragment still goes through an indirection layer that the rest of the app is dropping. It finds its RecyclerView through the shared ViewIds holder. It calls the presenter's generic onAddClicked from the add menu item. It builds the staff message dialog through MessageDialogFragment.FACTORY. The other fragments are being moved onto plain resource ids, the presenters' specific entry points and the dialog's direct companion API. This fragment should follow suit, with no visible change for users, so the codebase stays consistent and still builds.

Right now onViewCreated looks up the list with ViewIds.recyclerView and attaches the adapter to it. The add menu item calls presenter.onAddClicked(). showStaffMessage creates and shows the dialog through MessageDialogFragment.FACTORY.newInstance and FACTORY.tag. The sibling fragments, RepairRequestsFragment, RequestNotesFragment and ServiceFormDetailsFragment, are moving to R.id.recyclerView, to MessageDialogFragment.newInstance and tag on the companion, and to descriptive presenter methods such as tryOpenNewRepairRequest. This fragment needs the same treatment or it will stop compiling once those old entry points go away. That makes the ViewIds import dead, so it goes too.

For the presenter, the matching name here is tryOpenActivityLog. I still need to check that the activity log presenter really exposes that method and that it does what onAddClicked did before. Renaming the id is only safe if the layout this fragment inflates declares recyclerView under R.id, which I should confirm. The fragmentManager null check stays as it is, so a detached fragment still drops the message quietly. A test should check three things: the adapter ends up on the RecyclerView, tapping menu_item_add reaches tryOpenActivityLog and returns true, and showStaffMessage shows the dialog under MessageDialogFragment.tag while attached and does nothing when detached.